The study reminder tests do not exercise WorkManager. They build worker instances by hand through internal WorkManager classes, call `doWork` directly, and reach past the UI into the preference store and the reminder scheduler. Because of this they cannot show that the app schedules the lives and coin reminders from the home screen. They also cannot show that the daily reminder set at login runs when it is due, or that turning it off in the notification settings screen stops it. I want tests that let WorkManager run the work the app actually scheduled, driven the way a user would drive it.

Right now the test has its own `run` helper. It constructs `WorkerParameters` from `WorkManagerTaskExecutor`, a hand-made `SettableFuture` and a fresh executor, instantiates the worker reflectively and calls `doWork` inside `runBlocking`. The comment says this is because work-testing is not available. As a result, the home test only checks that two unique works, `REMINDER_24_HORUS` and `REMINDER_48_HORUS`, are enqueued, and then runs a new `LastVisitReminderWorker` that has nothing to do with them. The daily test never confirms that anything scheduled the daily worker. It flips the switch through `NotificationSharedPreference` rather than the settings screen. The coin test calls `ReminderScheduler.scheduleCoinReminder` directly with fixed second offsets. None of this proves that the app's own scheduling reaches a worker that posts a notification.

I want WorkManager's own test harness in place instead. Before each test I call `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, so that the app's calls to `WorkManager.getInstance` land in the test instance. Then I use the test driver to release the work that was actually scheduled: `setAllConstraintsMet` plus either `setInitialDelayMet` or, for periodic work, `setPeriodDelayMet`. The work-testing artifact has to be on the test classpath, so I need to check the build file. Every internal WorkManager import goes away.

I look up work by tag rather than by unique name. WorkManager tags each request with its worker class name, so `getWorkInfosByTag(worker.name)` filtered to `ENQUEUED` finds whatever the app scheduled, and it keeps working if the unique names change. The `run` helper releases every enqueued item of a worker type and returns the count. That lets the home test make one assertion on how much was scheduled per type: two last-visit reminders (the 24 and 48 hour ones), one lives reminder and the coin reminder count.

The coin count depends on the clock. The reminder fires 12 hours before the week's experience expires at Monday 00:00, and it is not scheduled when that moment has already passed. I compute the expectation as 1 when now plus 12 hours is at or before the start of the next Monday, otherwise 0. `TemporalAdjusters.next` always gives a Monday strictly after today, which fits a week that ends at the coming Monday midnight. Scheduling and the work itself are asynchronous: the lives reminder is probably set once the quiz panel loads, and workers run on WorkManager's executor. So I wait with `awaitUntil` until the lives reminder appears before running anything. I wait the same way for the notifications to reach three plus the coin count.

For the daily reminder I rely on login alone to schedule it, and I expect exactly one enqueued item to run and post "Hello from PBot 👋". Then I open `NotificationPreferenceActivity` and uncheck `R.id.switchOne`, as a user would. The work is periodic, so I take its `WorkInfo` first and release its period. To know the second run has finished before asserting, I wait until its `nextScheduleTimeMillis` moves past the earlier value. After that the notification count must still be one.

What the tests should pin down: login schedules a daily reminder that notifies and then stays silent once the switch is off. The home screen schedules the come-back, lives and time-dependent coin reminders, and each run posts a notification. The old separate coin-threshold test goes away, because the home test now covers the 12-hour boundary through real scheduling.